When the contact sync request is refused by the server, or reading contacts from the local database throws, the contacts screen keeps its refresh spinner going forever and tells the user nothing. Instead, the spinner should stop and the user should see a short message.

In getContact I open db, read the contacts cursor and set refreshLayout refreshing. After that, either populatedList or the sync callback closes the database. Two paths fall through. The catch block around the local read is empty, so an exception leaves the database open and the spinner running with no feedback. In the sync response handler, the success branch closes db and stops refreshing. When the response is not a success, the outer condition has no else, so nothing happens. I'll give both paths the same cleanup the success path does: close db, stop the spinner, and show a Toast. That is "Database Error" for the local failure and "Cannot sync contacts, please try again" for the refused sync. I'll also update the comment on ownership of the open database, since this method now closes it when reading fails.

I'm keeping the handling local to each branch and not restructuring the callback, because the NullPointerException catch already follows this pattern. For a test, I'll stub the syncContacts route to fail, then assert that the latest toast text matches and that the contact_refresh layout is not refreshing. The test should restore the original route afterwards.